The static field that carries the tapped video's index from the video lists to the player is named `sortMode`. That name suggests a sorting preference. Anyone reading the click handlers or the player setup gets misled about what the value holds. Rename it to say what it holds, with behaviour unchanged.

Right now each video list's onVideoClick points PlaybackQueue.videos at its list and writes the clicked position into AppConstants.sortMode. The folder list does this with MainAppData.appHelper.allVideos. VideoPlayerActivity then reads that field into currentIndex. The comments in the fragments even spell out that the index "travels through the shared sortMode field". Nothing about it concerns sorting, so the name is the whole problem. I'll rename it to videoPosition in AppConstants and update every writer and reader, including the local copies like sortClickMode and currentPosition, and fix the comments too. I could pass the index as an intent extra instead, but that would change how the player starts up. A plain rename keeps the same flow.

The main risk is a stale reference that still compiles against some other field, or real sort code elsewhere that reads sortMode for an actual sort order. I still need to grep the rest of the project to check. A successful build alone does not show that nothing was missed. A useful test taps an item in each list and checks that the player opens at that index.